When a vertical gradient text span is drawn on a line that doesn't sit at the canvas origin, the gradient colors don't line up with the glyphs. They repeat from the top of the canvas. The gradient should run from the top of the text to its bottom on whatever line it is drawn.

Right now, when `orientation == 1`, `drawContent` builds a `LinearGradient` from y = 0 to `paint.descent() - paint.ascent()` with `Shader.TileMode.REPEAT`. The shader works in canvas coordinates, so that band is anchored at the canvas origin, not at the line being drawn. Any text whose baseline `y` is not near the top picks up whatever slice of the repeating band falls under it. That slice depends on the line's position, so two lines with the same span can look different. The fix is to anchor the gradient to the text itself: start at `y + paint.ascent()` (ascent is negative, so this is the top) and end at `y + paint.descent()`. The band height stays the same, so the span of colors over the glyphs is unchanged. I keep REPEAT so the tile mode is the same as before, even though clamping would arguably read better. The horizontal branch relies on the width stored by `getSize` and is a separate concern, so I leave it alone. A test should draw the span at two different baselines and check that the top and bottom pixel colors match the first and last gradient colors in both cases.